The login/register screen fragment still depends on our in-house helper packages for null checks, lazy view-model creation, class lookup and drawable loading, and it calls lifecycle and context accessors whose names say nothing. It also binds to the login view model even though this screen handles registration as well. I want it, like the other screens being cleaned up alongside it, to use the standard AndroidX and Kotlin runtime APIs and the registration view model, with unchanged behaviour. That way the code reads like ordinary Android code and stops tying us to helpers we want to retire.

Right now the fragment builds `loginViewModel` through `ViewModelUtils.lazyViewModel` with `KotlinClasses.of(LoginViewModel.class)`. Every null check goes through `Checks.checkParameter`, `Checks.checkValue` or `Checks.throwUninitialized`. It observes `response` and `error` with an owner from `S()`, and it gets a context from `v0()`. The three focus setters for email, password and ref code each read `ColorTheme.lock` into a local that is never used, then load the focused or normal edit-text background through `ColorTheme.DrawableLoader.getDrawable`. It works, but none of these names are what an Android reader expects. `S()` and `v0()` in particular are unclear at the call site.

The need is consistency and readability. The other fragments moving in the same direction, such as the home container, the episode list and the welcome screen, are switching to `Intrinsics`, `Reflection.getOrCreateKotlinClass`, real `FragmentTransaction` calls, `requireContext()` and `getViewLifecycleOwner()`. This fragment should match them. The view model should also be `RegisterViewModel`, because this screen carries both the registration and the login flow and the response and error streams it observes belong there. I plan to keep the field name `loginViewModel` so the rest of the class and its listeners do not need changes.

For the view model I construct `ViewModelLazy` directly with the existing store and factory providers built from `FragmentProvider`, instead of going through a utility wrapper. That matches what the episode fragment now does and removes one layer of indirection. I need to confirm `ViewModelLazy` is imported here, since the field is assigned one. For drawables, `ContextCompat.getDrawable` does exactly what the custom loader did, so the dead `ColorTheme.lock` read can go with it. For observing, I use `getViewLifecycleOwner()` rather than the fragment itself. Observers registered in `onViewCreated` should die with the view, otherwise a back-stack round trip could stack duplicate `SwitchObserver`s.

On edge cases: `requireContext()` throws if the fragment is detached. The focus setters only run from focus listeners on live views, so I expect that to be fine. `ContextCompat.getDrawable` can return null, and `setBackground(null)` simply clears the background rather than crashing. The uninitialized-property paths keep their shape: `Intrinsics.throwUninitializedPropertyAccessException` followed by an explicit throw. The ref-code setter still ends in `throw null` on that path. I am not touching that here, only the helper it calls. The property names in the messages, such as "inputEmail", "inputPassword", "inputRefCode" and "activityIndicator", stay as they are.

Other things to check. `RegisterViewModel` has to expose `response` and `error` as observable fields with the same payloads that `LoginRegisterResponseHandler` and `LoginRegisterErrorHandler` expect, so I need to look at those handlers and at the registration package. Once no fragment uses the old `runtime`, `viewmodel` and `theme` helpers, they are probably removable, but I should search for remaining callers before deleting anything. I also need to make sure the kotlin-stdlib and androidx core and lifecycle dependencies are declared directly rather than only transitively.

A test should launch the fragment in a container, drive focus onto each input and check that the background switches between the focused and normal drawables. It should emit a value and an error from the registration view model and verify that the handlers fire exactly once, including after the view is destroyed and recreated. That last part is what pins the move to the view lifecycle owner.